When a user types a bra's code while Bluetooth is off, the app switches Bluetooth on and then never connects. The code is lost once Bluetooth comes on, and the user has to type it again. The wanted behaviour is that, once Bluetooth is on, the app asks for location permission if it is missing and then connects to the bra whose code was typed.

In the scan activity base class, the find-device branch runs when Bluetooth has been enabled and isNeedEnableAndScan is set. Today it starts FindDeviceService directly, using startForegroundService on O and above and startService below that. It never checks location permission, and without that permission the scan probably cannot find the bra. The usual path probably already asks for location before it scans. So I will have this branch call mayRequestLocation(REQUEST_FINE_LOCATION) and let the permission-result path start the service, as it probably does for a code typed with Bluetooth already on. That path still needs a check that it keeps deviceMark and picks the right service call for the Android version. isNeedEnableAndScan should still be cleared so the branch does not fire again. Separately, in the same file, the help-and-feedback link should use the URL from PreferUtils and fall back to the fixed address only when that URL is null or empty.

The test should cover the whole flow. Deny coarse location, turn Bluetooth off, and type StandInBra.CODE in the code dialog. Wait until the adapter is enabled, then confirm that the activity asked for ACCESS_COARSE_LOCATION. Grant it, feed back the permission result, and check that the bra connects.